The end-to-end car check test only checks the report's counts. It never checks which items appear under the needs-repair and to-watch tabs, so a report that puts rows in the wrong tab would still pass. The test should also mark a brake item as to-watch and assert the row names in each tab.

CheckCarReportTabsTest already has helpers for reading report rows. rowName reads tv_check_item_name from a row in a LinearLayout, and listName reads tv_unchecked_name from a ListView adapter view. findContent walks up from a tab's no-data panel to the page under vp_check_car_report and returns that tab's rows. rowName and listName are package-private and findContent is private, so CarCheckTest, which lives in a different package, cannot call them. I could copy the view-walking logic into CarCheckTest, but two copies tied to the same layout ids would drift apart. Making the three helpers public keeps one definition of how a tab's rows are found.

CarCheckTest then marks the first brake item as to-watch and asserts that 前大灯 is first in the error tab and 刹车片 is first in the observe tab. The wait also needs the unchecked list to exist before reading it, because the tabs probably fill in asynchronously.